The balance top-up screen no longer builds. Its separate handler, click-listener and background-task classes cannot reach the activity's confirm-button update and pay-result parsing, and they call those under names that do not match. The screen should compile and behave as before.

In MyRemainingActivity, updateConfirmButton and parsePayResult are private. The helper classes probably sit in the same package, and they reach into the activity: RemainingDataHandler and AgreeToggleListener call showPayButton, and PrepayTask calls parseTopupResult. Those calls fail twice over. The access is private, and the names differ from the methods that exist. I could add alias methods under the helper names or make the originals public. Instead I keep one name per behaviour, point the callers at updateConfirmButton and parsePayResult, and widen the methods only to package-private. The sibling screens need the same treatment: fetchDetails, parseDetails, parseRecords, handleUserInfo, parseOrderInfo and refreshPrice. CompleteOrderActivity's text watchers also need to point at the renamed watcher classes.

The behaviour of both methods must not change. parsePayResult runs on PrepayTask's background thread, and only the int reaches the handler. A test should pin its documented results: 1 when "Success" is "1", -1 when it is "-1", and 0 for null, a missing key, any other value or a JSON error. For updateConfirmButton, a test should check that the selected background appears only when both the argument and agreed are true. AgreeToggleListener's passing of isPaying before flipping it should stay as it is.